The presenters and the database manager log through an unclear helper, `a_2.a` from `j.a`. This makes the debug output hard to read, filter and control. Logging should go through the app's standard debug logger, the same way everywhere, with messages and arguments kept as they are.

In the TV day presenter, the getAllTv observer logs onNext, onError (with the exception message) and onComplete through `a_2.a`, imported from `j.a.a_2`. The name says nothing about what it does or at what level it logs. The same import and calls appear in LeaguePresenter, TeamPresenter, StandingsPresenter2 and DatabaseManager, and probably in more files. I'm switching every one of them to `timber.log.Timber` and calling `Timber.d`. That makes each call an explicit debug-level log, and the output can be filtered with the usual tags.

Some calls pass a format string with `%s` arguments, such as the season and league selection or the outdated favorites date. `Timber.d` takes the same varargs form, so those calls change only by name. String-concatenated messages stay as they are. Nothing else in the observers changes: the schedule assignment, `updateView` and the attached-view error handling stay the same. I still need to check that Timber is on the classpath and that a tree is planted at app start. Without a tree these logs go nowhere. A compile of all the touched files is the main check.